The confirm/cancel prompt in the host's user-info dialog (the one that highlights the user's nickname) still uses the old message dialog. Other confirmation prompts across the app are moving to the newer message dialog. This one should match them, so users see one consistent confirmation style everywhere.

In UserInfoForHostDialog, the else branch builds a MessageDialog through its Builder on the FragmentActivity-cast mActivity. It sets a null title, turns on highlighting with the user's nickname as the highlighted text, uses common_cancel and common_confirm for the buttons, sets auto-dismiss to true, and attaches a MessageDialog.OnListener whose onConfirm takes a BaseDialog. The same prompt pattern appears in the room bottom bar, the mic list, third-party login binding, the notice list and the room view model, and all of them are switching to Message2Dialog.

The simplest consistent fix is to change the import and the two type references here: the Builder and the OnListener. I keep every builder call and the listener body as they are. This assumes Message2Dialog.Builder exposes the same setters, including setHighlight and setHighlighText, and the same OnListener with onConfirm(BaseDialog). That still needs a check against the class itself. If nothing else imports MessageDialog afterwards, it may be worth reviewing whether it is still used. A test should confirm that the nickname is still highlighted, that confirm still runs the existing action, and that the dialog auto-dismisses.